Saving a cropped profile photo in the user info screen fails on devices whose external storage is not mounted at /mnt/sdcard. The image is written to a hardcoded path, so writing it throws, and no upload or refresh happens. The photo should be saved under whatever external storage location the device actually reports.

In UserInforActivityNew, the two result branches that receive a cropped bitmap build `filepath` from the literal "/mnt/sdcard/lorrilix/" plus a timestamp and ".jpg", then open a FileOutputStream on it. On many newer devices external storage lives elsewhere, so the path doesn't resolve. The existing comment says a missing lorrilix folder makes FileOutputStream throw FileNotFoundException, which is caught, and then nothing is uploaded or refetched. A wrong root has the same result: the avatar change silently does nothing.

I'll derive the root from Environment.getExternalStorageDirectory().getPath() and keep the "/lorrilix/" subfolder and the timestamped name, so only the base location moves. Both places need the fix and the Environment import. This doesn't create the folder. I should check whether other code makes sure lorrilix exists, and whether other code probably reads or writes the same hardcoded path and needs the same fix. A test should check that the saved path starts with the storage directory the device reports and that a file is written there when the folder exists.